There is no way to find out which archive files were opened during the current run, or whether each one was opened with its binary section. Callers need that record, oldest first, so they can report or inspect what was actually read.

Today ArchiveReader only keeps its own file and expectBinary flag in final fields. Once a reader is built, nothing remembers it. Other code, such as Clock, creates a new ArchiveReader for each file it opens, so there is no single place that knows about every archive touched in the run. A simple fix is a static list that the constructor adds to, plus a small immutable record holding the file and the expectBinary flag. Keeping only those two values means the list holds no reference to the reader itself.

Readers may be built from different threads, so I'm using a CopyOnWriteArrayList. Reads are rare compared with appends, and copy-on-write gives callers a stable snapshot to read from. The static accessor returns an array in insertion order, and it returns null rather than an empty array when nothing has been opened. Callers will need to check for that null. Opening the same file twice records it twice, which matches "in order".

A test should build two readers with different flags and check that the order and the flags come back as recorded. It should also check that the accessor returns null when no reader has been made.